The composable lambda bodies here (button rows, collapsible columns, the top app bar, list items) guard their receiver scope and compare the ask option's value against "deny" through helpers on a class named `u6.j_2`. The purpose of `e` and `a` on that class is unclear from their names. That makes the null guard and the "deny" colour choice hard to read and hard to trust. These checks should use the standard Kotlin runtime null-check and equality helpers, matching the neighbouring composable classes. Behaviour, including the reported scope names and the colour chosen, must stay the same.

Each branch of `ComposableLambda` follows the same pattern. It casts its three arguments to a scope (`v.v1_2`, `v.v_2` or `x.c_2`), the composer `y0.f0_2`, and the `changed` int. Before the `composer.T(changed & 1, (changed & 0x11) != 16)` skip test, it calls `u6.j_2.e(scope, "$this$Button")` or a similar label such as `"$this$OutlinedButton"`, `"$this$Collapsible"`, `"$this$TopAppBar"` or `"$this$item"`. In the OutlinedButton body for ask options there is one more call, `u6.j_2.a(askOption.value, "deny")`. It decides whether the colour comes from the scheme's `w` field, inside the `-718148995` group, or from `q`.

The trouble is readability, not a visible bug. `u6.j_2` tells a reader nothing. From the call shape, a value followed by a `$this$...` label, `e` is probably a parameter null check that reports the receiver name. `a` is probably a null-tolerant equality test. Before relying on that, I need to open `u6.j_2` and confirm both. In particular, I need to know what `e` throws on null and whether `a` treats a null left side as unequal instead of dereferencing it. If either differs from the standard helpers, the swap would change behaviour and I would have to stop and reconsider.

One option is to rename `u6.j_2` and its methods in place. Another is to add small local wrappers. I would rather call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Those are the helpers Kotlin code normally goes through, their semantics are documented, and `LambdaBlock`, `AccountScreenContent` and `ButtonLabelContent` are being moved onto the same calls. One vocabulary across all these composable classes is easier to maintain than a renamed private copy. I keep the fully qualified name instead of adding an import, so that each call site stays self-explanatory and matches the other files.

For edge cases, the string labels must stay identical, because they are the only thing a caller sees if a null receiver slips through. The null check must still run before `composer.T`, so that a null scope fails before any group is started or skipped. For the "deny" test, `areEqual` with a null `askOption.value` returns false, so a missing value still falls through to `q`. I should also confirm that nothing in this class depends on the specific exception type `e` used to throw.

Beyond this class, I need to search the project for any remaining `u6.j_2.e` or `u6.j_2.a` call sites, since more files are being touched. Once nothing references those methods, `u6.j_2` itself may be removable, but that needs its own check for other members. I also need to confirm the Kotlin runtime's `Intrinsics` class is on the classpath, which is likely given the Compose code around it.

Tests should cover four things:
- A null receiver passed to each lambda throws, and the message names the matching scope label.
- In the ask option button, a value of "deny" selects the scheme's `w` colour, while any other string and a null value select `q`.
- When `changed & 0x11` equals 16 the body is skipped and `W()` is called.
- Values of 0 and 17 still run the body, confirming the skip rule is untouched.